When the panel-candidates listing is called with no query map, a null is handed straight to the API call. When an API error reply has an empty or unreadable body, parsing it either throws inside the callback or leaves the error object null. In both cases the Single never reports the failure cleanly. The listing should work without a query map. An error body that cannot be read should fail the Single through onError. The class documentation should say so.

Right now getUserPanelCandidates passes queryMap, which is nullable, directly to panelCandidateApi.getPanelCandidates. A Retrofit query-map parameter probably rejects null, so a caller with no filters gets a failure instead of a plain listing. Substituting an empty HashMap keeps the endpoint signature as it is and moves the fix to this call site. The non-2xx branch parses response.errorBody()!!.string() with GsonUtil.gson.fromJson. An empty body makes Gson return null, and that null lands in networkError. A null errorBody or malformed JSON throws inside onResponse, where nothing routes it to mainEmitter. So a blank payload becomes a default NetworkError().

For real read or parse exceptions I emit onError and return, rather than mapping them to a default error. I do that even though it changes the class contract, and the comment at the top of the class has to be updated to say unreadable bodies also reach onError. Other methods in this class probably parse error bodies the same way and still need a look. Tests should pin down four cases: a null queryMap results in a request with no query parameters, an empty error body yields success=false with a default NetworkError, a malformed body ends in onError, and a valid body still parses.